The distance-along-the-route calculation in SBCity mixes numeric types, so every subtraction needs an explicit float cast. City distances and the looped position should share one float type so this arithmetic reads cleanly and cannot drift in precision.

Right now the method takes the current and next city from `getCurrentCity` and `getNextCity`. It subtracts their `distanceFeet` values, and separately subtracts the current city's distance from `feetAfterLoop`. Both results are wrapped in `(float)` casts, which means the operands are probably a wider type. That wider type is then narrowed for the fraction of the leg covered. I am probably moving `distanceFeet` to float elsewhere, with `feetAfterLoop` most likely already float. That makes these casts redundant noise, so I drop them rather than keep a cast that hides the real operand types.

On precision, the city distances in the example comment (479,536 and 586,100) are whole numbers well under 2^24, so float represents them exactly. The comment's example fraction, 53,464 / 106,564 ≈ 0.50, should still hold. I still need to check that every other reader of `distanceFeet` compiles against the float type. A test should pin that 533,000 ft gives roughly 0.50, and that a position exactly at a city boundary gives 0.